The reflective dispatch in ClassSpec, which routes a method name to setEnabled, withMode, withTargetClass, addFlags, setFlags or addClass, wraps every argument lookup in an explicit cast such as (boolean), (int) or (Class). These casts are noise. They hide the typed lookup that already names the expected type and make the branches harder to read and review. I want these call sites to read cleanly, matching the readability cleanups going on in nearby bridge and handler classes, without changing which method is called or what value it gets.

Each matching branch in the switch on the method name calls getArgument(args, 0, X.class) and then casts the result to the parameter type. Examples are (boolean) for setEnabled, (int) for withMode, addFlags and setFlags, and (Class) for withTargetClass and addClass. Since getArgument is already told the expected class, it is probably generic and returns that type. That would make the primitive casts plain unboxing and the Class casts redundant. Before dropping them I need to confirm the getArgument signature, because the cast-free calls only compile if it returns the requested type rather than Object.

My plan is to drop only the casts and let Java's auto-unboxing handle Boolean to boolean and Integer to int. Nothing else in the branch changes: the hash-code cases, the decode(...).intern() name checks, and the break/return flow all stay as they are. I am not going to add helpers or rework the dispatch. That would go past a readability cleanup, and the sibling cleanups in other adapters keep to the same narrow scope, such as dropping Boolean.valueOf and renaming parameters.

The main edge case is a null argument. With the explicit (boolean) or (int) cast, a null Boolean or Integer already threw on unboxing. Implicit unboxing throws the same way, so behaviour does not change. A wrong-typed argument fails wherever getArgument checks the type, as before. A test should call the dispatcher for each of the six method names with a valid argument and assert that the matching setter receives the same value. It should also pin down that a null primitive argument still fails as it did.